The labour test suite has grown a lot of copy-paste plumbing. Each test class casts views to TextView just to read or write text, and keeps its own private helpers for picking dates, tapping dialog items, counting and opening list rows, and handing a finished screen's result back to its opener. Some classes also reach into another test class for its static helpers. One test even inherits from the labour base only to borrow helpers. The duplicates drift apart, and the tests are harder to read than the flows they describe. I want one shared vocabulary that every labour and quality test uses.

Right now the worker-entry test in this file reads names, ID numbers and bank fields by casting findViewById results to TextView and calling getText().toString(). It writes the contact number and contract remark the same way with setText. It picks dates with chooseDate(year, month, day) and chooses dialog options with a bare tap(text). At the end it clicks the roster button itself and calls next to reach LabourRosterListActivity. Then it asks LabourRosterTest.names to see whether the new worker is listed first. Every one of these moves is a small mechanism repeated in the other test classes with slight variations.

The other classes show what happens. LabourEducateTest defines its own rows, row, type and returnTo helpers, and it borrows LabourAttendanceTest.list and LabourBlacklistTest.shown. LabourWorkerTest has a private returnResult, and it copies the roster search-and-open logic from LabourRosterTest. QualityTest extends LabourTest even though it tests quality screens, and it defines its own go. The fix is to lift these into the shared base so each name means one thing everywhere. The helpers are text, type, pickDate, tapInDialog, go, names, worker, rows, row, returnResult and expectTip. QualityTest can then extend AppTest directly. I still need to check where each helper lands, in LabourTest or further up in AppTest. For example, QualityTest uses go, so if it lives only in LabourTest, QualityTest will still need its own copy.

For dates I'm switching the signature to take a LocalDate rather than three ints. The old chooseDate(1990, 10, 5) leaves the reader unsure whether the month is zero-based, as DatePicker's is. LocalDate.of(1990, 10, 5) is unambiguous, and the helper becomes the one place that converts to the picker's zero-based month. I'd rather do that than keep int triples and document the convention, because the convention was exactly what could silently drift between the copies. The assertions pin it down. After picking 2020-03-05 and 2040-03-05 the field must read "2020.03.05-2040.03.05", and in the worker edit "1981年10月05日". If pickDate is off by one month, those strings catch it.

Renaming tap to tapInDialog says where the text is being looked for. Before, a bare tap could be read as tapping any view on the screen. The shared text helper has to return a String, not the CharSequence, because its results are assigned to String variables like name and idno and compared with assertEquals against string literals. type must go through setText so the same text watchers fire as before. The empty-string case in the identity edit depends on that to trigger the "请输入姓名" tip. go must do exactly what the old two lines did: click the view, then call next for the expected class. Otherwise the roster wait may start before the activity is created.

Once these calls move to the base class, the TextView import in this file becomes unused and goes. java.time.LocalDate comes in. The static call LabourRosterTest.names turns into an inherited names, so LabourRosterTest has to drop or delegate its own version to avoid ambiguity. The other test files need the same sweep. Their now-dead imports of shadowOf, DatePickerDialog, ShadowDialog and RecyclerView must be removed where they're no longer used.

Behaviour of the tests themselves shouldn't change. This test still goes from ID card through bank and contract and ends with the new worker first in the roster. The check that nothing regressed is that every assertion string and record check stays identical. That covers the ID-number regex, the 19-digit card number and the two contract files, and all of it should still pass with the shared helpers underneath.